After a pull-to-refresh on the deals list, scrolling to the bottom misbehaves: more pages are requested than should be, or page numbers skip, and it gets worse with every refresh. Refresh should start the list over from the first page, and paging should keep loading one next page at a time however often the user refreshes.

Right now the refresh handler resets `page`, builds a new `SimilarDealAdapter2`, a new `LinearLayoutManager` set on `dealList`, and then calls `addOnScrollListener` with a fresh `PagingScrollListener` bound to that new manager. Nothing removes the earlier listeners, so they pile up. Each one's `loadMore` increments `pageNumber` and `page` and calls `fetchFilteredProducts`. After a few refreshes, one scroll to the end can fire several of them, which causes extra requests and skipped page numbers. The older listeners also still point at layout managers that are no longer attached to the list.

Removing all listeners on refresh and adding one new one would work, but it's more than is needed. The listener the fragment probably already attached at setup is built on the existing layout manager and reads the same `isLastPage`, `isLoading` and `page` fields. So I'll keep the layout manager, swap in only a new adapter, and not add a listener here. I still need to check that the setup listener passes the current `requestGeneration` to `pagedCallback`, the way the removed one did. `FlyerListFragment` has the same pattern in its `onRefresh`, so I'll change it in the same way. A test should refresh several times, then scroll to the end and check that exactly one fetch goes out for the next page in order.